The view setup in CarRaceActivity's initializeViews still casts every findViewById result explicitly. These casts are redundant and add noise, and lint flags them. The lookups should read cleanly while binding exactly the same views to the same fields.

Right now initializeViews casts each findViewById result to the field's type: Button for backButton and recordsButton, TextView for resultView, messageView, balanceView and summaryView, and GridLayout for carGrid. With the generic findViewById in recent AppCompat and SDK versions, the return type is inferred from the assignment target, so the casts do nothing. Dropping them is the smallest change that clears the warning. Wrapping the lookups in a helper or moving to view binding would be a much larger change than this cleanup calls for.

This only works if the project compiles against an API level where findViewById is generic. That is probably true given the AppCompatActivity base, but I still need to confirm it in the build config. Behaviour stays the same: the ids, the fields, and a null result for a missing id are unchanged, and a layout type mismatch still throws a ClassCastException at the assignment, now from the compiler-inserted cast. Nothing else in the file needs to change. Any existing UI test that launches the activity should still find each view.